Animated WebP and GIF loads in GlideImageLoader.loadImage do not work with the Glide setup the app uses. The method takes a BaseImageOptions and reads its transformations field directly. It then wraps the bitmap transformation in an AnimatedDrawableTransformation keyed on AnimatedDrawable. The wanted outcome is that callers pass ordinary Glide request options, and that animated WebP frames get the same bitmap transformation, such as rounded corners, as still images.

Today, when animationFlag is set and the path ends in ".webp" or ".gif", loadImage builds a request with a signature and applies the caller's options. It then looks up the Bitmap transformation in option.transformations. If that bitmap transformation is present and the options have no entry for AnimatedDrawable, it adds an optional AnimatedDrawableTransformation around it. Three things tie this to a type that is probably not what callers have: the parameter type BaseImageOptions, the direct field access, and the AnimatedDrawable key. Glide's own BaseRequestOptions exposes the same map through getTransformations(). Glide's WebP integration decodes animated WebP into WebpDrawable, which has its own WebpDrawableTransformation.

So I plan to widen the parameter to com.bumptech.glide.request.BaseRequestOptions, read the map through getTransformations(), and key both the check and the optional transform on WebpDrawable. I will use the two-argument optionalTransform overload with the class, so the transform registers for WebpDrawable only and not as a general transformation. That matters because a general one would clobber the bitmap transform. I keep the guard that skips adding the transform when the caller already set one for WebpDrawable.

GIFs take the same branch but decode to GifDrawable, which this does not cover. That needs a look. I also need to check that the WebP integration dependency is on the classpath and that every caller of loadImage passes a compatible options type.

A test should check three things. With rounded-corner options, an animated WebP request carries a WebpDrawable transformation. A caller-supplied WebpDrawable transform is left alone. Non-animated paths are unaffected.